When a key is added on the key handover screen, the list animates the insertion at the bottom and scrolls to the last row. The list is sorted by definition order, so the new key can land elsewhere. The animation and scroll should target the row where the new key actually appears.

Today, after adding a key, the code sorts `cles` by `getDefinition().getOrdre()`, assigns it to `datasource`, and hands it to the adapter. It then calls `notifyItemInserted(datasource.size() - 1)` and `smoothScrollToPosition(adapter.getItemCount() - 1)`. Both assume the new item is last, but the sort can put it anywhere. So the RecyclerView animates the wrong row and scrolls away from the key the user just created.

I'll find the new key's position in the sorted `datasource` by matching `cle.getId()`. I use that index for both the insertion notification and the scroll. Comparing ids rather than references is probably more robust, assuming ids are set and unique by this point. That still needs a look. If no match is found, I fall back to the last index, which keeps the old behaviour. A test should add a key whose order sorts into the middle and check that it becomes visible and is animated in place.